The gallery observers and listeners refer to their LiveData through an unclear type, G_2, and push values with an opaque one-letter call, j(...). Nobody reading SelectionObserver or its neighbours can tell that these are plain mutable LiveData holders whose values are set synchronously. The code should use the standard AndroidX LiveData type and its normal value-setting call everywhere, keeping behaviour unchanged.

Today SelectionObserver holds VideoGalleryFragment.videosLiveData in a G_2 local, null-checks it, and calls j(Boolean.FALSE). The selection and folder branches call j(Boolean.FALSE) directly on VideoGalleryFragment.selectionLiveData and folderLiveData. The same pattern appears in GalleryActionObserver, SelectionLongClickListener, GalleryDragSelectListener, ImageSelectionHandler, ResultCallback, and in the declaration of AdShownState.adShown. I read j as an immediate set and not a post, because it is called from UI callbacks and its name is unclear. So I map it to setValue and not postValue, which keeps delivery synchronous on the main thread and leaves the order of the surrounding adapter and view updates as it is.

I am not adding a wrapper or an alias, because that would keep the unclear name alive. The import moves to androidx.lifecycle.MutableLiveData, and each local type, declaration and constructor, such as the new MutableLiveData(Boolean.FALSE) in AdShownState, is changed in every file together. If I change only some of them, the code will not compile where a field's declared type and its use differ. The field declarations on VideoGalleryFragment and the activities also need a look, so they match the new type. A test should pin down that each observer path still sets FALSE (or TRUE in the drag and result paths) on the same LiveData, and that observers receive the value synchronously.